The HTTP fetch helper in SpiderHelper catches every exception and turns it into an "http time out" response. That includes the cancellation of the calling coroutine, so a cancelled caller keeps running with a fake error instead of stopping. A read failure while taking the response body inside onResponse also escapes instead of being handled. Real timeouts should still become the error response, while cancellation should propagate to the caller.

Today the suspend function wraps withTimeout and a suspendCancellableCoroutine around an OkHttp call. Its outer catch of Exception maps anything at all to StrResponse(params.url, Exception("http time out")). CancellationException is an Exception, so when the parent scope is cancelled, the function returns a normal value instead of rethrowing. That breaks structured cancellation. The timeout itself arrives as TimeoutCancellationException, a subclass of CancellationException, and we do want that one turned into the error response. So I rethrow only a CancellationException that is not a TimeoutCancellationException and leave everything else on the existing path. Catching CancellationException in a separate clause would also work, but it would still need the same subtype check, so one guard line is simpler. I'll update the comment to match.

Separately, in onResponse, response.body?.bytes() can throw IOException mid-read. That happens on OkHttp's callback thread, outside the coroutine's try. I'll turn that failure into null so it takes the same branch as a missing body. I still need to check what that null branch currently resumes the continuation with. Tests should pin down three things: parent cancellation propagates, a timeout yields the "http time out" response, and a body read failure doesn't crash.